Two terrain problems need fixing. Desert columns of height 2 or 3 come out as all stone, and height-4 columns get their sand under a stone block rather than on top. Snowy columns add a second dirt or coal block at every position that already holds snow grass. Desert columns should show sand on their top three rows, and each snowy position should hold exactly one block.

Blocks go at regionY - y, so y = 0 is the top of the column and higher y goes deeper. The sand test, y >= height - 3 && height >= 4, counts from the bottom. It also skips columns shorter than 4. So heights 2 and 3 are all stone, and height 4 gets a stone at regionY with sand below it. I am changing the test to y < 3 so it counts from the top. Heights 2 and 3 then become all sand, and height 4 gets three sand rows with one stone underneath. I am not keeping a height guard, because any short column should still show sand on top.

In the snow generator, the dirt/coal if/else runs separately from the snow grass check. Every snow grass row therefore gets a Dirt or Coal block added at the same coordinates. Folding the dirt test into an else-if makes the three cases exclusive. Height 7 then gives snow grass at y 4 to 6, dirt at y 2 and 3, and coal at y 0 and 1. I am leaving the snow grass condition itself as it is. Tests should count blocks per coordinate: one per snow position, and sand at y 0 to 2 for desert heights 2 to 4.